MongoQueryBuilder and its neighbours in the persistence layer create throwaway objects that are overwritten straight away. Examples are a fresh Properties replaced by DBQuery.SRDM_DBFIELD_CONF, a new DBDocument replaced by DBDocument.parse(...), and a new Imminent that is reassigned inside a loop. These dead stores add noise, trigger static-analysis warnings, and make it look as if a private copy is being made. The aim is to clean them up with no change in behaviour.

In the sort method, MongoQueryBuilder builds a new Properties and then at once points the variable at the shared DBQuery.SRDM_DBFIELD_CONF. sortMulti does the same with its fields variable. The insert path assigns a new DBDocument to insertData and then overwrites it with DBDocument.parse of the JSON. In the method that collects residue ObjectIds from the Synchronizer cache, residue starts as new Imminent() before the loop over the cache iterator. The loop probably assigns it from iter.next() before it is read. None of these initial objects is ever used. All they do is suggest a defensive copy, which would be misleading, because the code really works on the shared configuration object.

I am folding each of these into a single declaration or assignment with the real initializer. I am not turning them into actual copies, because that would change behaviour and nothing relies on isolation here. For residue I am leaving a bare declaration. That keeps the variable where it is and relies on definite assignment inside the loop. The compiler will reject it if some path reads residue before assigning it. That check is worth having, and I still need to confirm the loop body assigns it first.

The same pattern appears in DBPropertyEntity, DBOperationsImpl and Synchronizer, so I am cleaning those up in the same pass. Several temporaries there exist only to be returned, and those can become direct returns. No existing test should need changes. A quick check that sort with an unmapped column still leaves sortColumn untouched, and that insert still stores the parsed document under the configured collection, would pin down that nothing moved.